The detection-only settings page (SettingOnlyDetectFragment) still uses names from the settings module's older API: a detection manager field, an onPause2 hook, and setter methods on the smart-detection enhance bean. As the settings code is consolidated, these no longer match, so the page falls out of step with the module it depends on. It should build against the current API and behave as before: the same people, vehicle and non-vehicle enhance options, the same region lists per detection type, the same channel-0 write-back, and the same re-query and mutex sync when the user leaves.

Today the fragment works out enhance support in setup. For detection type 18 on a device that supports the vehicle detection type, people enhance is off and vehicle and non-vehicle are always offered. Otherwise each flag comes from settingMsgDetectionManager's isDetectionSupport…Enhance checks for the channel and type. Region loading also goes through that field: getRegionInfos for type 0, getLineCrossingRegions for type 4, and getRegionInfoList for other types only when viewModel.isSupportedDetectionType allows it. When the user leaves, onPause2 calls viewModel.queryDetectionState(detectionType, false) and applyMutexDetection(false). After an enhance update on channel 0, the code writes the three statuses back through setPeopleEnhanceStatus, setVehicleEnhanceStatus and setNonvehicleEnhanceStatus on SettingManagerContext.getSmartDetectionEnhanceBean().

The module around the fragment is being renamed and merged. DeviceSettingWriter calls are moving to DeviceSettingHelper, and helpers such as saveGestureRecognition are changing homes. The fragment's names are probably casualties of the same work. The detection accessor is now settingMsgDetection. The base fragment probably no longer offers onPause2, so the standard onPause is the hook. The enhance bean is probably now a Kotlin class with var properties. That would explain the setters: Kotlin does not allow setX calls on a Kotlin property, only on Java getter and setter pairs.

So I make the smallest change that fits each of these. I switch to settingMsgDetection with the same method names and arguments, override onPause and call super.onPause(), and assign the statuses as properties through a safe call. A safe-call assignment is skipped when the bean is null, just as the old safe-call setter was, so a missing bean behaves as before. I could add a compatibility onPause2 in the base class or keep Java-style setters on the bean, but that would undo the consolidation other callers are moving to. The fragment is the one that should adapt.

The main risk is timing. If onPause2 fired at a different moment than onPause, for example only on real navigation away and not on backgrounding or a tab switch, then queryDetectionState and applyMutexDetection could now run more often. Both pass false, so no failure reminder appears, but I still need to check how the base class dispatched onPause2 and whether extra queries are harmless. I also need to check that settingMsgDetection still returns the same lists and support answers, and that the bean's properties keep the same types as the values in the status arrays.

A test should pin down behaviour, not names. For type 18 with vehicle detection-type support, people enhance is off and vehicle and non-vehicle are on. For other types, the flags follow the detection accessor. Type 0 loads region infos and type 4 loads line-crossing regions. Other types replace the region list only when the type is supported; otherwise the previous list is kept. After an enhance update, only channel 0 writes to the shared bean, and nothing fails when the bean is null. Pausing the page queries the detection state and syncs mutex detections, both without the reminder.